In the stream viewer's handling of an updated high-quality stream address, the comparison that decides whether to restart playback uses names like `temp` and `temp1`. It is hard to tell which is the incoming address and which is the current one. Make this readable without changing behaviour.

The block takes the incoming `live_high_uri`, a local that shadows the activity field of the same name. If both it and `StreamLookActivity.this.live_high_uri` are non-empty, it cuts each at the first '?' and compares the results. Only when the parts before the query differ does it call `initRtmp` with the full incoming address and then refresh the floating player. The logic is fine, and the comment above it explains that "s?k=1" and "s?k=2" count as the same stream. But `temp` is reassigned from the full incoming URL to its stripped form, and `temp1` holds the stripped current URL. Because of the shadowing, it is easy to misread which value is which.

I will rename the two variables to `newUrl` and `curUrl` and leave everything else as it is. Both emptiness checks, the '?' split, the equality test, and the fact that `initRtmp` still receives the unstripped `live_high_uri` all stay the same. I am not adding a helper or renaming the shadowing parameter, because that would reach beyond this block. Since nothing changes in behaviour, the existing expectation still holds: addresses that differ only in their query leave playback alone, and a different base path triggers a restart.